The lobby's menus and screens show labels that read like internal string keys, not real English copy. Examples are "Promotions screen title", "Menu my games", "Menu tabbar more", "Chat window header title" and "Game management popup button delete". Users should see proper wording such as "Promotions", "My games", "More", "Chat" and "Delete". The fix should cover the bottom bar, side menu, More screen, My games tabs, cashier submenu and game management screen. The tests should check the real text.

In the bottom-bar and side-menu test, the bottom bar currently lists "Home", "Promotions screen title", "Menu my games", "Menu tabbar more" and "Menu". The side menu lists entries like "Menu settings", "Menu game management auto", "More apps screen title" and "My account screen title". Each of these reads like a key name turned into a sentence. That suggests the text lookup falls back to the key when it has no English value, probably because the English entries are missing. The fix belongs where the text is resolved. A test-only mapping would hide the problem from real users, so I won't take that route.

Once the real copy resolves, every test that finds rows by label has to match it. In this test that means the bottom-bar list, the tap on "My games", the full side-menu list ending in "Sports", "My account", "Cashier", "Chat", "Help", and the click on "Promotions". Other suites have the same key-style labels, so I'll update them in step. These include the More screen helper and its menu list, the My games tabs ("Favorites", "Ready to play"), and the cashier submenu ("Deposit", "Withdraw"). Game management needs "Select", "Delete" and the empty-page sentence "You have no downloaded games.". One edge case is labels that already read correctly, like "Home", "Slots", "Share" and "Help"; they should stay the same. The tests should pin the exact visible strings and their order, so any future fallback to a key name fails loudly.